In the wallpaper cropper, when saving the cropped wallpaper hits an I/O error, the screen stays stuck instead of recovering the way it does for other failures. If an output stream never opens, the cleanup step can crash on it. Failed saves should fail cleanly.

In the save path, the generic Exception branch sends message 1001 to timeoutHandler, which probably drives the failure and timeout handling. The IOException branch before it only prints the stack trace, so an I/O failure never tells the UI anything and the user is left waiting. Separately, the write method's finally block flushes and closes outputStream and outputStream2 unconditionally. If opening either stream fails, the variable is still null, and the finally block throws a NullPointerException that hides the real error.

I'll have the IOException branch send 1001 with the same null check on timeoutHandler as the generic branch, rather than merging the two catches, so its stack trace print stays. In the finally block I'll guard each stream separately, so a stream that did open is still closed when the other did not. A test should make the second stream fail to open, then check that the first stream still gets closed and that message 1001 is sent.